In GameCanvas, two fields have misleading names: menuFrame and animSpeed. They do not count menu frames or set a general animation speed. On screen state 12 they control the scrolling text: how many pixels the scroll offset advances each step, and how many ticks pass between steps. Rename them and their accessors so the names say what the values do, with no change in behaviour.

Today GameCanvas initialises menuFrame to 1 and animSpeed to 4 and exposes them through static getMenuFrame and getAnimSpeed. The only use I know of is the loop in AClosure that runs while the screen state is 12. It checks whether tick modulo getAnimSpeed is zero and whether the scroll range is positive. If so, it adds getMenuFrame to the scroll offset, and once the offset passes the limit it wraps the offset to -limit. So animSpeed is really the scroll interval in ticks, and menuFrame is the scroll step in pixels. I'm naming them gmgScrollStep and gmgScrollInterval, after that scrolling screen.

This is a pure rename. The fields, constructor initialisers and getters change together, and the AClosure loop moves to the new getter names. The initial values 1 and 4 stay as they are. I still need to search the project for any other callers of getMenuFrame or getAnimSpeed, since a stale one would break the build. A compile is the main check. A test only needs to confirm that the screen 12 scroll still advances by 1 every 4 ticks and wraps at the same limit.